Sign-in tests need to match how one-time codes are now checked: by the server, not on the phone. The forgot-password reply no longer carries the code, so the app cannot compare it locally. A wrong code on the sign-up screen or the reset screen should show its message when the server answers. The user should stay on the code popup, and a rejected reset must leave the old password working.

Today these tests assume the app knows the code up front. The forgot-password test expects the code screen's "opt" argument to equal the server's OTP. The wrong-code tests read the toast right after the click or keystroke, which only works when the comparison is synchronous and local. For the reset screen, typing a wrong code gives "OTP not matches." at once and leaves the password field and the send button disabled. Once the check moves to the server, none of that holds. The "opt" argument should be null, and the toasts arrive only after a network round trip.

So I assert null on "opt", with a message saying the reply carries no code, and replace the immediate toast reads with waitForToast. On the OTP popup I also pin down that layout_popup stays VISIBLE after a rejection, so the user can retype. On the reset screen the wrong code has to go to the server, so I fill both password fields and press btn_send_link. The strongest check is that assertSignsIn still works with the old PASSWORD, proving the server refused the change. The earlier test still expects the password field disabled before any code is entered. That probably means it unlocks once a code is typed, and I need to confirm that in the fragment rather than assume it. The fragment changes themselves live in other files.